The URL-firing method on the tracking dispatcher has misleading parameter names and comment. They suggest urls are grouped by event name first and then by key, but the lookup goes the other way. Callers reading the signature can easily pass arguments in the wrong order.

Today fireEvent(eventName, key) returns early when the first argument is empty. It then looks up that first argument as the outer key of eventUrls, and looks up the second argument in the resulting inner HashMap. The outer map is probably keyed by item key and the inner one by event, which is how the urls are likely registered. If so, the names and the comment describe the structure backwards. That is the problem: the code works positionally, but the documentation invites mistakes. I'll confirm the layout against the registration code before renaming.

I plan to rename rather than swap the lookups. Swapping would silently break every existing caller. Renaming the parameters to key and event, updating the comment, and keeping the emptiness check on the first argument leaves runtime behaviour identical. Callers need no edits, though I'll skim them for arguments passed under the wrong assumption. A test should register urls under a key and an event, then check that firing with that pair sends them. It should also check that an empty key, an unknown key or an unknown event sends nothing.